The edit-video list adapter crashes if its video list is changed before any videos have been set. For example, adding or removing an item on a freshly built adapter fails. The adapter should start with an empty list that can be changed, so the screen works from its first moment.

The constructor of EditVideoListAdapter sets videos to Collections.emptyList(). The comment says this is so getItemCount returns 0 before setVideos runs, and that part works. The catch is that the shared empty list is immutable. Any code that changes videos in place throws UnsupportedOperationException until setVideos replaces the field. That code is probably an add, remove, clear or drag-reorder helper, and I still need to check which methods in the adapter do this.

The smallest fix is to start with a new ArrayList<VideoModel>. It is still empty, so the initial count stays 0, but it can be changed. Guarding each mutating method against the empty case would spread the fix around and is easy to miss later. I also need to check whether setVideos stores the caller's collection directly. If it does, the same crash can come back with an immutable list from outside, so it may need to copy into its own list. A test should build the adapter, assert getItemCount is 0, then change the list without calling setVideos and confirm nothing throws and the count updates.